The reward screen, which shows commission or MN points, no longer builds against the reworked shared UI components. The toolbar, the selectable tab buttons, the list divider decoration and the generic list binding now expose a different API, so every call in this activity that uses the old setter-style methods or the old divider option fails to compile. Update the screen so it builds again and behaves as it does today. Tab switching between "grant" and "claim", the toolbar title and menu, the back handling that closes the point information text first, and paging must all keep working.

Right now the activity drives its widgets through setter calls. It calls setSelect on btn_claim and btn_received. On the toolbar it calls setTitle, setShowMenuOne, setOnClickBack and setOnClickMenuItem, and that menu callback takes only an index. It builds DividerItemDecoration with an empty ignore array and isShowLastDivider = true. It binds both recycler views with an untyped emptyList(). The other screens that change with this one use the toolbar through properties such as title, showMenuOne, onClickBack and onClickMenuItem, and there onClickMenuItem takes a (view, position) lambda. So the shared components have probably moved to a property-based API, and this file simply no longer matches it.

The fix is mechanical, and I'll follow the pattern the sibling activities use instead of adding wrapper helpers or extension shims that bring back the old setters. Shims would keep two styles alive across the codebase, and the other call sites are already moving to properties. The tab buttons take isSelect = true or false. The toolbar gets title, showMenuOne, and lambdas assigned to onClickBack and onClickMenuItem. The menu lambda takes two arguments, and I'll ignore the view with an underscore because only the index matters. There are two places that restore showMenuOne = true: the toolbar back lambda and onBackPressed. Both need the same change so the two back paths stay mirrored.

For bind, the empty initial list no longer gives the compiler enough to infer the item type, probably because bind is now generic in a way that needs an explicit element type. So I'll write emptyList<RewardListResponse.Data>(). The item lambdas read item.expiredAt, so that type has to be right, and I should check that RewardListResponse.Data is imported or resolvable here. HistoryTransactionActivity does the same thing with TopUpHistoryResponse.TopUpHistory.

The divider is the one spot where behaviour could change without notice. The isShowLastDivider argument has to go, since it no longer fits the constructor. I'll pass only the context and intArrayOf(). HistoryTransactionActivity likewise drops its last-divider flag and passes only the ignore positions. I still need to check what the decoration now does with the final row by default. If it no longer draws a divider after the last item, both reward lists will look slightly different, and I'll flag that for whoever owns the design.

Nothing in the paging logic changes: onLoadMoreEnd still calls loadData(false), and the tab clicks still call loadData() with the default reset. A test, or a manual check, should cover the following:
- Tapping either tab flips the isSelect state on both buttons.
- The title resolves to lbl_commission_title or lbl_mn_point depending on isCommission.
- Menu index 0 hides view_point, shows tv_point_information and hides the first menu item.
- Both the toolbar back and the system back first restore the list and the menu, and only leave the screen on a second press.